In the SMS record time picker dialog, pressing confirm with a preset selected and no complete custom range works the first time. But the dialog stays open, and later confirms behave wrongly: a different preset's times are ignored, and the label falls back to the custom start–end text instead of the preset's name. Each confirm should be judged only on what the user has actually chosen.

The confirm handler fills a missing custom value from `selectedItem` by assigning the preset's times straight into the `startTimeValue` and `endTimeValue` fields. Those fields are what the next click checks to decide whether a custom range exists. As I read the surrounding comment, confirm does not dismiss the dialog; only cancel does. So after one confirm, both fields are non-null. On a second confirm, the preset branch is skipped, `isSelectedFixTime` stays false, and a newly selected preset is ignored. The stale preset times get sent under a `timeName` built from `tv_start_time`/`tv_end_time`. The fields are even written before the empty checks, so a preset with empty times still leaves them changed.

I'll copy the fields into locals at the start of the handler and work only with those. That covers the fallback, both `TextUtils.isEmpty` checks and the `onConfirmClickListener` call, so the dialog's state is no longer changed by confirming. Resetting the fields after the call would be more fragile, because there are several early returns. A test should confirm twice while changing presets in between, and check that the second call gets the new preset's times and its name.